When the flip ad view is used without a timeout, a successful ad render is never reported, so the view never shows it as loaded. Theme changes can also crash when the view has no tip label. Both cases should work.

In onRenderSuccess, the view calls refreshState(true) only when timeoutTimer is non-null. That guard is meant to drop renders that arrive after the timeout fired or after a reset cleared the timer. But when needsTimeout is false, the timer is probably never created, so timeoutTimer stays null and every successful render is dropped. I'll report success when the timer is still alive or when no timeout is wanted at all. This keeps the late-render rejection for the timed case. Creating a dummy timer would be the other route, but it adds state for no gain. I'll reword the comment so it says the rejection applies only when a timeout is armed.

Separately, the theme method styles tipView without a null check, while chapterTitleView is styled the same way. tipView can probably be absent in some layouts, so I'll guard both its color and its visibility calls. Tests should check three things. First, with needsTimeout false and no timer, a render success sets the success state. Second, with a timeout armed, a render that arrives after expiry or after a reset is still ignored. Third, applying a theme with a null tipView does not throw.